The ballpark videos view is written against names that aren't the public RecyclerView API. The touch listener is an anonymous RecyclerView.h with methods a and b, and the snap helper is a class called ac attached through a(). The Highlight model is also imported from a highlights package rather than the json one. This makes the view hard to read and ties it to names nobody can look up. It should use the documented support-library API and keep working as it does now: the horizontal list keeps its swipes from the parent and settles on a card.

Right now the view sets a horizontal LinearLayoutManager on the list. It then registers an anonymous RecyclerView.h through recyclerView.a(...). That object's a(RecyclerView, MotionEvent) calls requestDisallowInterceptTouchEvent(true) on the list's parent and returns false, and its b(...) and a(boolean) do nothing. Finally it creates an ac and calls a(recyclerView) on it. The names are unclear, but the shape tells me what they are. Three callbacks with those signatures are RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. A helper that takes the RecyclerView is a snap helper being attached. So I'll switch to addOnItemTouchListener with an OnItemTouchListener, and to LinearSnapHelper with attachToRecyclerView.

I'm choosing LinearSnapHelper over PagerSnapHelper because it keeps the free fling across several cards and settles on the nearest one, which I take to be today's feel. I'm keeping the item touch listener rather than a plain View.OnTouchListener so the intercept hook stays the same. It still returns false, so taps and scrolls reach the cards and the VideoClickListener. I'm not changing when the parent is told to stop intercepting; that stays exactly as it is.

The Highlight import moves to the data.json package. I still need to check every use of Highlight in this view, and in the new highlights adapter and the VideoHighlightModel mapping, so the fields they read exist on that type. Date text for the cards can probably go through the new DateFormats.formatDate(Date, pattern), but that needs a look.

A test should pin down three things. The list still scrolls horizontally inside a vertically scrolling parent. After a fling it rests with a card snapped in place, and the RecyclerView has a non-null OnFlingListener from the attached helper. Tapping a card still reaches the click listener.